The adapters and activities trigger lint and IDE warnings. They read the static LAYOUT_INFLATER_SERVICE constant through a Context instance instead of through the class. They also wrap findViewById results in casts that are no longer needed. The code should compile the same way without this noise, so that real warnings stand out.

In CB_Help's constructor the inflater is fetched with context.LAYOUT_INFLATER_SERVICE. That reaches a static field through the instance parameter. It works, but it reads as if the value depended on the object, and it draws a "static member accessed via instance" warning. In getView, each findViewById result is explicitly cast to TextView for holder.que and holder.ans. The generic findViewById already infers the target type from the field it is assigned to, so the casts are redundant. Behaviour stays the same: every row is still inflated fresh, answers are still read only when show is true, and the static inflater is still replaced by the newest adapter.

I am applying the same cleanup in the other adapters and activities so the codebase stays consistent. Where a cast disappears, the import for that class may become unused. The Toolbar import in Withdraw is one case, and the other files probably need a look too. No behaviour test is needed; a clean build with fewer warnings is enough.